When a CT-e correction letter (carta de correção) issued outside the system is imported from its event XML, the corrected groups are not kept. The event's protocol number is stored, but the list of changed group/field/value entries is lost. That record of what was corrected needs to persist with the event.

EvtCTeCartaCorrecao maps grupoCartaCorrecaoCte as a plain @ManyToMany through the evt_c_te_carta_correcao_grupo_carta_correcao_cte join table, with no cascade. The import probably builds new, transient GrupoCartaCorrecaoCte instances from each infCorrecao and attaches them to the event before saving. Without cascade, Hibernate does not persist those group rows. Depending on the flush path, they are either silently dropped or fail as transient references. So after a reload the list comes back empty.

Saving each group explicitly in the import code would also work. But every caller that creates a correction event would then have to remember to do it. I'd rather put cascade = CascadeType.ALL on the association, which means adding the CascadeType import. Note that ALL also cascades removal. On a many-to-many this only makes sense if these groups belong to a single event, which I should confirm. The test should import a correction event XML with one infCorrecao, clear the session, and reload the event by nrProtocolo. It should then assert one group with grupo "ide", campo "natOp" and valor "TRANSPORTE DE CARGA".